The spinner view still depends on the old shared platform helper, DeviceUtils, for screen density and tablet detection. That helper is being moved away from, and these values now come from other places. The spinner's popup height and its wider popup on phones for certain fields must keep working exactly as they do now.

EditTextSpinner uses DeviceUtils twice. It reads DeviceUtils.density to size the popup. The cast truncates density before multiplying by 200, and the result is floored at 400. It also calls DeviceUtils.isTablet() to decide whether the credit-card country and expiry-month fields widen the popup by 1.6 on phones. I am pointing density at AccountUtils.density. For tablet detection I am using TabletChecker.isTablet, passing getContext(), because that checker takes a Context rather than relying on static state. I am keeping the truncation and the 400 floor untouched, since the comment spells out that behaviour. I also have to swap the import lines.

AccountUtils seems an odd home for a density value. I still need to confirm that it is set before this view inflates, probably by the same startup code that set DeviceUtils.density. If it is not, density is 0 and the popup silently falls back to 400. A test should pin down the height for density 2.75 giving 400 and 3.0 giving 600. It should also check that the 1.6× widening applies to those two fields on phones but not on tablets.